The image adapters and several activities still write explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(RelativeLayout)` and `(TextView)`. The compile SDK now infers the view type from the assignment target, so these casts are redundant. They clutter the view-holder setup and get flagged by lint. Clean them out across the project so view binding reads uniformly, with no change in behaviour.

In `JiaoCheImageAdapter.getView`, the `Type_Common` and `Type_Upload` branches inflate a layout and fill a `ViewHolder_Common` or `ViewHolder_Upload`. Each field is assigned through an explicit cast on `convertView.findViewById`. Those fields are `ivCommonImage`, `image`, `llQuery`, `tvStatus`, `rlImage` and `ivUpload`. With the generic `findViewById` signature, the return type is inferred from the declared field type, so the casts add nothing. The same pattern appears in `ImageAdapter`, `PurseImageAdapter`, `JiaoCheMaterialImageAdapter`, `RecordVideoActivity`, `BindBankActivity` and `JiaoCheInfoActivity`, so I'll sweep them all together rather than leave the style mixed.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change for what is a cleanup. The only way behaviour could differ is if a holder field's declared type didn't match what the code cast to. In that case the generic call would still compile, but the check would move to the field type. The holder field declarations need a quick look, and they're probably consistent already. The layouts must actually contain those ids with those view types, which was already required before. No logic, inflation or tagging changes, so existing adapter behaviour is the test. A build plus a smoke run of each list screen should show identical rendering.